The application-wide object that tracks open screens and closes them all when the user leaves for another app is named as if it were a lock logger. The name misleads readers about its purpose. It should be named for screen management, with comments to match, so the leave-app behaviour is easy to understand.

SettingActivity registers itself through FaceLockApplication.sLockLogger.addActivity in its creation path. It calls finishAllActivities both in onDestroy and in onPause, in onPause only when ForegroundChecker.isOwnAppOnTop reports false. Nothing about that is logging: the field is a registry of activities that get finished together. The onPause comment even says "the logger is paused", which describes something the code doesn't do. I'm renaming the static field to sScreenManager and rewording the comment to say the app's screens are finished only when another app is on top. I'm keeping the methods and their call order as they are.

The field is declared in FaceLockApplication, so the rename probably has to happen there too. Every activity that touches it needs the same update: HomeExitActivity, SecurityActivity, RetrieveSecurityActivity, AboutActivity, PromotionActivity, and probably others, so I should search the project for leftover references. The compiler will catch any I miss. Behaviour should not change, so the existing tests, or a check that leaving the app still closes the tracked screens, is enough.